The currency-symbol lookup now probably requires a non-null currency code, so the order history row that displays a plan's price no longer fits it. The row should still show the symbol when the pack has a currency, and show no symbol when it has none.

In OrderHistoryDelegate, the plan_price text is built from `CurrencyUtil.getCurrencySymbol(pack?.currency) ?: ""`, followed by a space and the price. That price is the discounted price when discount_enabled is true, with the full price as the fallback. The nullable currency goes straight into the lookup. PriceOptions.currencyNotation now passes `currency ?: ""`, which suggests the lookup takes a non-null String.

I could substitute an empty string here as well. I prefer `currency?.let { getCurrencySymbol(it) } ?: ""`, so a missing currency skips the lookup entirely and yields an empty symbol. That avoids depending on how the lookup treats an empty code. When the symbol is empty, the text still begins with the separating space. The price logic is unchanged, so a missing price still prints "null". A test should check that a null currency gives an empty symbol before the price, and that a known currency still gives its symbol. Other callers of getCurrencySymbol probably need the same adjustment.